Posting and subscribing to events is done through a class called `c` in package `a.a.a`, with calls like `c.a().c(...)`. Nobody reading `GroupEvents` and the other posters and subscribers can tell what these calls do. Callers should use the greenrobot `EventBus` API by its real names (`getDefault`, `post`, `register`, `unregister`) so the code is readable. Every existing event must still reach the same subscribers as today.

Today each static method in `GroupEvents` builds an event object and passes it to `c.a().c(...)`. The same call appears in other posters, for example `PostEventRunnable`, `EventPoster`, `BackworkThread` and `ChatStorage`. Elsewhere, `c.a().a(this)` registers a subscriber and `c.a().b(this)` unregisters one, as `EventWaiter` shows. So `a()` acts as the shared-instance accessor, `c` posts, `a` registers and `b` unregisters. I plan to map them directly: `EventBus.getDefault()`, then `post`, `register` and `unregister`.

The choice that matters is doing this everywhere at once rather than wrapping `c` in a helper. If some files registered on one bus and others posted on another, events like `GroupInfoEvent` or `RefreshEvent` would probably reach no one. I still need to confirm that `de.greenrobot.event.EventBus` is on the build path and that `getDefault()` is the single instance every caller shares. I also need to search the rest of the project for leftover `a.a.a.c` uses. Subscribers such as `ScanManager` rely on `onEventMainThread` method names, so those need a check against this `EventBus` version.

A test should register a subscriber, call each `GroupEvents` method, and confirm that the subscriber receives the matching event with its fields intact. It should also confirm that `EventWaiter` stops receiving events after its first matching event.